Several test classes repeat the same two-line ritual: construct a DatabaseHandler on the app and open it before storing a greenhouse, owner, token or key. The duplication is noisy and easy to get wrong. Tests should get an opened handler on the app's database in one step from the shared base class.

Right now the shared test base's loggedIn() builds a DatabaseHandler on app, calls open(), and inserts the token. Separately, the remote-control tile test in MainScreenTest, the settings setup, the greenhouse/owner setup, the local store test and LoginTest's stored() helper each repeat the same new-then-open pair. I'll pull that pair into one protected helper in ServerTestBase that returns an opened handler. loggedIn() will then call it, and every test will too. I considered keeping a single cached handler field in the base. Each site currently makes a fresh handler, though, and I don't want to change lifetimes or risk state leaking across tests, so the helper returns a new opened handler on each call.

With the helper in place, the test files that no longer name DatabaseHandler drop its import. MainScreenTest and the other callers otherwise act the same: same greenhouse values, same order relative to main(). GreenhouseAndOwnerTest and LocalStoreAndGetTest still keep a handler variable, now assigned from the helper. No new assertions are needed. The existing tests passing unchanged is the check.